The app-version response wrapper, along with its sibling request and response classes, is still built on the in-house serialization types (SerializableRecord, SoapRecord, SoapText). The rest of the SOAP layer is moving to the ksoap2 serialization library, so these classes no longer fit with what the transport hands back. The wrapper should be constructible directly from the ksoap2 object a call returns, and it should be serializable through the ksoap2 interface. Its parsing behaviour must stay exactly the same: absent properties leave fields null, and text is accepted only in the same forms as today.

Right now appGetAppVersionResponse implements SerializableRecord and takes a SoapRecord in its constructor. It reads three properties by names that come from StringTable.get(69826), 69827 and 69828. It checks each with hasProperty and fetches it with getPropertyByName. The first property is cast to SoapRecord and passed to bGetAppVersionResponse. The other two become responseCode and responseDesc, but only if the value's class is exactly SoapText (then it is converted with toString) or the value is a String. Anything else, including a null or a subclass, leaves the field null, and setProperty ignores writes.

The project already imports org.ksoap2.serialization.PropertyInfo, so ksoap2 is on the classpath. The need is to line the class up with ksoap2's KvmSerializable, SoapObject and SoapPrimitive so that it accepts what the envelope actually produces. SoapObject reads a property by name through getProperty(String) rather than getPropertyByName, so every lookup has to switch. I'm keeping the exact-class check against SoapPrimitive.class rather than loosening it to instanceof. The inner classes use the same rule, and changing the acceptance semantics in a type migration would be a silent behaviour change. The nested cast stays a plain cast, so a non-SoapObject value still throws ClassCastException, as it did with SoapRecord. The Javadoc on setProperty and the inline comments have to name the new types.

This cannot be done file by file in isolation. bGetAppVersionResponse's constructor must take a SoapObject for the call here to compile, and the same goes for the config-file-versions wrapper, the request class and userSessionDetails. Anything else that still constructs these classes from a SoapRecord, or calls them through SerializableRecord, probably needs a look as well. I also need to confirm that the remaining KvmSerializable methods (getProperty by index, getPropertyCount, getPropertyInfo) have signatures matching this ksoap2 version. Those parts of the file are not touched here.

A test should build a SoapObject holding the three properties. It should check that a SoapPrimitive and a plain String both populate responseCode and responseDesc. It should also check that an absent property leaves the field null, and that a null inObj leaves all fields null. The nested SoapObject should yield a populated response. A value of some other type should leave the text field null.